The apply-success screen's binding class does not match its layout or the data binding library. It exposes the layout's button as `messageText`, which hides what the view is. It also inflates through helpers whose names are unclear, `e.k.f_2.a()` and `ViewDataBinding.a`, instead of the standard data binding entry points. Fragment code should reach the button as `applySuccessBtn`, and inflation should go through the normal androidx data binding path, consistent with the other screens' bindings.

Right now `ApplySuccessFragmentBinding` keeps one field, a `TextView` called `messageText`. The constructor also takes `backHome`, `successImage` and `title` but never stores them, and I'm leaving that as it is. The three-argument `inflate` gets its default component from `e.k.f_2.a()`. The deprecated four-argument overload casts the result of `ViewDataBinding.a(...)` on `R.layout.apply_success_fragment`. The field name reads like a message label, but the view is the screen's button. The helper names are unclear and don't line up with the androidx API that the rest of the bindings are moving to. The sibling bindings (scan QR code, dealer-related salesman, salesman inquiry list) are getting the same rename-and-API treatment. I'll stay consistent with them rather than adding a wrapper or keeping an alias field.

I'll rename the field and its constructor parameter to `applySuccessBtn`. I'll route the default component through `DataBindingUtil.getDefaultComponent()` and inflation through `ViewDataBinding.inflateInternal`. The cast comment stays true. Every caller that reads `messageText`, probably the apply-success fragment, still needs a look and has to switch to the new name. A test should inflate the layout and check that it returns this binding type with `applySuccessBtn` set to the button view.